AccountStatusCheckerProvider, like its sibling provider factories, is declared against the unclear single-letter types Wq and Yr rather than the standard dependency-injection provider and factory types. The factories should use the standard injection types so they read clearly and fit the rest of the injection code.

Today AccountStatusCheckerProvider implements Wq. It holds a Yr<AccountApi> in accountApiProvider, and both the private constructor and the static create take a Yr<AccountApi>. The names Wq and Yr say nothing about their role. From how they are used, Wq is probably the factory interface and Yr the provider wrapper. OfferHelperProvider, HelpSearchViewModelFactory and AppSessionFactory use the same pattern and are being moved the same way, so I am converting this class alongside them rather than adding an adapter layer.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor and create will take Provider<AccountApi>. The field name and the create signature otherwise stay as they are. Implementing Factory without a type argument matches the siblings. Whether the bodies not visible here still compile needs a look: any call on the provider should go through get(). Callers of create that pass a Yr also need checking. A test should build the class through create with a Provider<AccountApi> and confirm it resolves the AccountApi.